The Dashboard activity registers its session broadcast receiver again every time the registration method runs, and both onCreate and onResume call it. The same receiver ends up registered more than once. Each session broadcast should be handled once, and unregistering in onStop should work cleanly.

Today registerSessionReceiver creates a SessionBroadCastReceiver only when mBroadCastReceiver is null, but it builds the IntentFilter for AppConstant.BROADCAST_SESSION and calls registerReceiver on every call. Since onCreate and onResume both call it, on a normal start the same receiver instance gets registered twice. The session handling then probably runs more than once for a single broadcast. The simplest fix the code already points to is to tie registration to creation. Once the registration sits inside the null check, a held receiver is never registered again. After onStop clears the field, the next call creates a new receiver and registers it.

I'd rather not add a separate "registered" boolean, because the null field already tracks that state. I still need to confirm that onStop both unregisters the receiver and nulls the field, or the next resume will skip registration. A test should go through create, resume, stop and resume, and check that one session broadcast is handled exactly once each time.